The update-check coroutine, like several collectors and state holders around it, types its state receiver as `x0.j1_2`. That name says nothing about what the object is, which makes the code hard to read and to maintain. Everywhere this receiver appears, it should be typed as the Compose runtime's produce-state scope, so readers can see at a glance that the lambdas run inside a `produceState` block. The same cleanup applies to other opaque Compose state types nearby. Runtime behaviour must stay exactly the same.

Right now `AppUpdateCheckCoroutine` is a multi-kind `SuspendLambda`. In its `invoke`, kinds 1 and the default cast the first argument to `j1_2` before calling `create(...).invokeSuspend`. In `invokeSuspend`, those same kinds read `receiver` back as `j1_2` into `mutableState`/`mutableState2`, then look up `activity.component`. When `component` is null, they throw an uninitialized-property exception. Kind 0 takes a `CoroutineScope` instead. The `j1_2` type is just the receiver of a `produceState` block, so the fix is to reference `androidx.compose.runtime.ProduceStateScope` directly and drop the `x0.j1_2` import. Kind 0 and the `component` null-check keep their current behaviour.

This is a rename at the type level only, so it has to land together with every other place that touches the same object. `StateUpdater` and `StateSetter` store this receiver in a `state` field, so their field and constructor types change in the same step. If they didn't, callers passing the receiver would not compile. The Kotlin helpers `collectIntoStateLambda` and `setStateLambda` both import `j1_2`, and `setStateLambda` declares `j1_2<Any?>` as an extension receiver. For those I would rather alias the import (`ProduceStateScope as j1_2`) than rewrite their signatures, which keeps the edit small. In the same pass I swap `z0_2` and `a1_2` for `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl` in `HsvSyncEffect` and `ClipsSyncCoroutine`. Other users of these types probably exist and still need a search.

One thing to watch is that the casts keep the same runtime target. If the class behind `j1_2` does not match `ProduceStateScope`, the cast would throw `ClassCastException` at runtime. There is no real behaviour to assert in a test. The check is that the project compiles and that an update-check path still runs its `produceState` and updates the state without a cast failure.